Many collaborating classes in the game have been renamed: the sprite loader, the entity pool, the projectile and alien types, the hit-test layers, the score-item handler, the camera/field and the frame-delta counter. Level still calls the old names, so it no longer builds against them. It needs to use the current names everywhere without changing any gameplay, loading or scoring behaviour.

Separately, one loading path skips the stage's replacement table entirely and leaves the pool's copy of it unset. That path should leave the pool with an empty table instead.

Level is the hub that loads a stage in steps spread across frames. It owns pools of effects and shooters, holds the tile/entity pool, runs the special boss entity, drives score-item selection, and feeds live things into three collision groups. Nearly every line that touches another class now points at a name that no longer exists. Loading goes through `Graphics2.requestImage`, the pool is a `TileMap` initialised with `initLayout`/`initContent` on `game.scene`, and sorting uses `GameObject.quickSort`. Collision checks `collidable` and calls `primaryTargets.collide`. Timing reads `Game.frameTime`, and the camera check uses `Game.camera.getPosition()`. The collaborators have moved to `loadImage`, `EntityPool` with `initA`/`initB` on `effectLayer`, `Projectile`, `Alien`, `dirty`, `topLayer`/`bottomLayer`/`sideLayer` with `hitTest`, `Game.delta`, and `GameScreen2.field.getTop()`. The Alien and EntityPool sources already use these forms, which confirms the mapping.

I am doing this as a straight rename, one call at a time, rather than adding adapter methods under the old names. Keeping both names would leave two vocabularies in the code, and nothing calls the old names anymore.

The mapping has to be exact because several renames are not obvious. `Shooter.tick` becomes `startAttack` and `advance` becomes `tickState`, while `update` keeps its name. The object updates split into `updateArc` for the alternate branch and `updateStraight` for the normal one. I must not swap those two. On the score-item handler:
- `scoreValue` becomes `iconId`
- `setupDetail` becomes `init`, and `clearDetail` becomes `stop`
- `show` becomes `start`, `animate` becomes `onTick`, and `draw` becomes `paint`
- `state` becomes `phase`, and `panel.shown` becomes `detail.allShown`

The type-9 special entity is now built as `Boss4`, taking the same arguments that `Turret` did. `PlayerShip.bestTiers` is now `stageTiers`, and the tier-bonus arithmetic stays the same. `Strings.get` becomes `getString`.

Level also exposes names of its own that move with the rest. `viewWidth` becomes `width`, which GameScreen2 already reads for the Snowfall backdrop and `field.setup`. `tallyHit` becomes `remove` and `renderAll` becomes `paint`. Any other caller of the old three names still needs checking across the project. The field keeps the name `tileMap` even though its type is now `EntityPool`, to keep the change contained. The replacement table the full loader writes was `useAltUpdate` and is now the pool's `dataB`.

There is one real behaviour fix. In the simpler loader's step 3, the code only advances `loadStep`. It never builds a replacement table, so the pool's `dataB` stays null, while the full loader always allocates one sized `entityCount*6`. The pool's update probably walks `dataB` with its `iB` offset, so a null there is a likely crash or a silent skip. I will set `dataB` to an empty byte array at that step, so both paths hand the pool a non-null table and an empty one just means nothing to place.

Edge cases to keep intact:
- Effect slots are still freed only once `isAlive()` is false.
- `finishedEffectCount` still rises every frame an effect reports `killed`, not once per effect.
- The three collision passes still recheck `dirty && !destroyed` between groups.
- Selection still counts `timer` down by the frame delta until it drops below zero.

For tests, I want the following pinned down:
- A stage loaded through the simpler path ends with a non-null, zero-length `dataB`.
- The full path still writes six bytes per replacement.
- A type-9 record produces a `Boss4` as `specialEntity`.
- `updateArc` versus `updateStraight` is chosen by the same condition as before.
- A score item selected past the camera top still deselects after its timer runs out.
- The tier bonus is still paid only when the new tier beats the stored one.